When a user starts broadcasting, the camera beauty settings they chose in the beauty panel are not reliably in effect. In a room, in speed dating and in one-on-one video calls, the stream should go out with the user's saved beauty levels from the first frame.

In RoomManager.startPublishing, Zego publishing is set up by calling enableAEC(true) and then mZegoLiveRoom.startPublishing with the stream ID, title and flag. Nothing on this path pushes the user's beauty levels to the camera or SDK first. If those levels only get applied while the beauty dialog is open, a stream that starts without the dialog probably goes out with default or stale settings. The same publish sequence appears in SpeedDatingPushHelper and AVChatManager, so all three need the fix.

I will call a static BeautyDialogFragment3.applyLevels(MyApplication.applicationContext) right before startPublishing in each of the three places. It uses the application context, so it does not depend on the dialog's lifecycle or on an Activity being alive. I still need to check that applyLevels handles a user with no saved levels and that it does not touch UI off the main thread. A test should show that after a publish starts, the camera controller holds the stored levels, including when publishing starts again after reLoginRoom.